After a reservation is created and the user comes back to the create screen, for example after cancelling payment, continuing creates the reservation a second time. The user ends up with a duplicate booking. Continuing should reuse the reservation already made and go on to payment method selection.

When the create step runs, the booking flow calls the backend to make a reservation and stores the resulting reservationId in main.stateController.reservationManager. Coming back to the create screen and continuing probably runs that call again even though an id is already stored, so the backend ends up with a second reservation. The fix I want is for the create step to check for a stored reservation and, if one exists, skip the create call and move on to payment method selection. A reset-and-recreate approach would be simpler, but it would leave an orphan booking on the backend.

The test signs in, chooses one room, creates the reservation and waits for the id. It then snapshots ListReservationInfos for SID.anna and runs createReservation again. It waits to reach paymentMethodFragment, idles briefly so any late call can land, and asserts that the reservation list is unchanged. That pins down the absence of a second create call, not just where navigation ends up.